The auth interceptor in the network layer no longer fits the APIs around it. It reaches into the raw key-value storage behind the refresh-token store to read the refresh token. It imports the onboarding activity class directly, which ties networking to the onboarding screen. It also calls a session-clearing method that the session use case no longer offers. It should build against the current providers and use case, with behaviour unchanged: the same headers, the same token-refresh retry, and on refresh failure the session is cleared and onboarding opens on a fresh task.

Today the interceptor adds a device id, an optional bearer token, an app version and a language header to each request. On the retry path it reads the refresh token by casting `refreshTokenStore.localSource.storage` to `KeyValueStorage` and calling `getString("REFRESH_TOKEN", null)`. When the refresh fails it calls `refreshService.clearAllSession()` and starts `OnBoardingActivity`, referenced by its class. Each of those is now out of step with the surrounding code. `ProfileInfoProvider.fetchInfo()` can return the stored refresh token itself (kind 3), so there is no reason to reach through the store into its storage. `ClearAllSessionUseCase` exposes `execute()`, which signs out, drops both tokens and clears the database. The providers hand back `Any?`, and `Result2` no longer carries a type parameter, so the string values need explicit casts.

For the refresh token I'll call `refreshTokenStore.fetchInfo()` and cast to `String?`. The kind-3 branch reads `REFRESH_TOKEN` with a null default, matching the old lookup, so the `isNullOrEmpty` check behaves as before. I still need to check where the interceptor is wired, to confirm that the provider passed as `refreshTokenStore` is built with kind 3. With the wrong kind, fetchInfo could quietly return the device id or the phone number.

The other casts follow the same logic. The device id and the language become `String`. The access token from `queryState()` and the `Success` value from `refreshSession()` become `String?`. This holds both in the header code and inside `refreshAccessToken`, where the current token is compared with the expired one under the mutex. A provider returning the wrong type would now throw at the cast rather than fail to compile. That risk is the cost of these untyped provider APIs, and it is worth covering in tests.

For onboarding, I could add a dependency on the onboarding module, but that is exactly the coupling I want gone. Instead I'll build the intent with `setClassName` and the fully qualified name `com.selvinor.on_boarding.OnBoardingActivity`. The `NEW_TASK` and `CLEAR_TASK` flags and the `TaskStackBuilder` handling stay as they are. The downside is that renaming or moving that activity no longer breaks the build, so the string must match the component registered in the manifest. I'll leave a comment explaining why it is a name and not a class. `execute()` replaces `clearAllSession()` and still runs before the intent is built, so the session is gone before the screen appears.

A test should cover a 401 with a stored refresh token, checking that the interceptor reads it through the provider and retries with the new access token. A 401 with no refresh token, or with a failed refresh, should clear the tokens. It should also start an intent whose component class name is the onboarding activity's, with both task flags set. A separate check should confirm that the language widening still turns "in" into "in-ID" and "en" into "en-US".